The TV remote UI code declares the locals that receive the node constructor and node setters from `ComposeUiNode.Companion` with the wrong types. It types them as `ComposeNodeFactory` and `NodeSetter`, but those getters hand back plain Kotlin function values. The declared types therefore don't line up with what the Compose UI API provides, and the class can't build cleanly. The column, card, draggable box, screen box and row layouts should keep emitting their nodes exactly as they do now. The only change wanted is that their local declarations match the API, consistent with other composable helpers in the app.

Each layout in this class emits its node by hand. It reads the composite key hash, the current `CompositionLocalMap` and a materialized modifier. It takes the factory from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode`, then `createNode(factory)` when inserting or `useNode()` otherwise. It then pushes the measure policy, the resolved locals, the key hash and the modifier through `ComposeNodeUpdater.set`. The same sequence appears for the empty-state column, the card, the draggable box, the full-screen box and the row.

The problem is only in how the intermediate locals are typed. The constructor is stored in a `ComposeNodeFactory`, and each setter (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) is stored in a `NodeSetter`. In the Compose UI API these getters return a zero-argument function that builds a node and two-argument functions that take a node and a value. Those are `Function0` and `Function2`. Declaring the locals as the named wrapper types asks for a conversion that doesn't exist, so the assignments don't type-check. `createNode` and `ComposeNodeUpdater.set` also need to receive values of the types they declare. `ComposeNodeUpdater.set` should still be checked to confirm its parameter is `Function2` before I rely on it.

The fix is to declare these locals as `Function0` and `Function2`, which match what the getters produce. I could instead wrap or cast each value into the named types. That adds indirection in many places and keeps a vocabulary the API doesn't use. I could also inline the getter calls into `createNode` and `set`. That also works, but the explicit locals make the fixed call order easier to read, and the comments about that order already refer to them, so I'll keep them. The same retyping is happening in the icons helper and the content lambdas, and matching them keeps the composable code uniform.

Nothing about behavior should move. The order of start, create-or-reuse and the four setter calls stays the same, and so does the `end(true)` pairing the comment describes. The draggable box still writes its key hash through `set` without the deactivated-node reconcile that the other nodes perform. I'm not touching that. Where `getApplyOnDeactivatedNodeAssertion()` is stored, this class uses `NodeAction` while the icons helper uses a `Function1` over `ComposeUiNode`. I'm leaving `NodeAction` as it is in this change, and it probably deserves its own look. The raw `Function0` and `Function2` types drop their generic arguments, so the compiler may warn about raw use. That is acceptable here because the values only pass straight into API calls.

Other places need attention too. `Function0` and `Function2` must be imported in this file if they aren't already, and I still need to check the existing imports. Once nothing references `ComposeNodeFactory` or `NodeSetter`, their imports become unused and can go. Any other file in the project that uses the same pattern with those types should be searched for and corrected the same way, so the build doesn't fail elsewhere.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render each of these layouts: the empty-state column with the TV icon, the card with its inner row, the draggable box with its matched-size background, and the screen box with its column. It should check that the expected child content appears. A recomposition pass should also run, forcing the `useNode` path instead of insertion, to show the setters still apply the current modifier and measure policy on reuse.